View lookups across the app's activities, toolbars and tab views still cast the result of findViewById to the widget type by hand. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no change in behaviour.

In ViewLookActivity's setup code, imageView is cast to ZoomImageView, and goBackView, saveView and setWallpaperView are cast to ImageView after toolbar.findViewById. toolbar and parentLayout are already assigned without a cast. That shows the generic findViewById, which infers its type from the assignment target, is probably available on both the activity and View. The explicit casts add nothing but clutter and "redundant cast" warnings. I drop them and let inference supply the type. This is the same cleanup going through FavoritesActivity, WebsiteTabView, the bookmark toolbars and FileExporerActivity.

The runtime behaviour is the same: the inferred generic still does an unchecked cast at the assignment. A wrong view type still throws ClassCastException there.

One edge case needs a look. If any field were declared as a supertype, or a lookup's result were passed straight into an overloaded call, inference could choose differently. Here every lookup is assigned directly to a typed field, so there is no ambiguity. No new test is needed. Compiling, and opening the screen, are enough to confirm nothing changed.